The photo-translation screen and the code around it are hard to read because of poorly chosen local names. In the activity, the JSON parsing uses names like jsonObj (for an array), abc and bcc. The image-compression helper holds its bitmap in revitionImage. The clipboard handler declares its variable on one line and assigns it on the next. The three picture-related fields sit between a doc comment and the two language lists that comment describes. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity parses the translation reply into a variable named jsonObj, even though it is a JSONArray. It takes element 0 of that array as abc, walks each entry as bcc, and appends element 0 of each entry to translateContent. The comment above the loop already says what these are: a list of segments, each holding a translated piece at index 0. So the names should say that too. I will rename jsonObj to jsonArray, abc to segments and bcc to segment. The casts, the reset of translateContent to an empty string and the loop bounds stay exactly as they are, so the output is unchanged.

The doc comment about mDataFrom and mDataTo pointing at the same Constants list currently sits above CHOSE_PIC, TAKE_PIC and photoUri. A reader could take it as describing those three fields. I will move the three fields above the comment so it sits directly on the two lists it explains. Field order does not affect initialisation here, because all of these are constants, plain assignments from Constants, or a field with no initialiser.

In the compression routine, the bitmap is produced by ImageFactory.getImage(path, 1920f, 1080f) and then written out with compressAndGenImage. The name revitionImage is unclear. The comment says the image is scaled to fit within 1920x1080, so scaledImage is the honest name. The rename has to cover every use, including the null and isRecycled check in the finally block, or it will not compile. The recycle-in-finally logic and the System.gc() call stay as they are.

The copy button declares clipboardManager on one line and assigns it on the next. Merging the two into one declaration changes nothing at runtime.

The same cleanup applies next door. PicPopupWindow's snake_case fields become camelCase. Its constructor parameter fromid becomes fromId to match the field. The parameter of its choseLanguage goes from i to type. In OcrUtil, path becomes imageUrl and urlOcr becomes ocrUrl, and the doc comment that only existed to explain that path was a URL goes away. All of these are private or local names, but the constructor parameter rename is worth a grep to confirm no caller passes arguments by anything name-sensitive. Java does not do that, so it should be fine. There is nothing new to test in behaviour. A useful check is that a reply shaped like the example in the comment, [[["Hello ",…],["world",…]],…], still yields "Hello world", and that the result does not carry over pieces from an earlier photo. For compression, a check that a .JPG path still produces a file under the compress directory with the right suffix would confirm the rename left the flow intact.